Across the app's fragments and activities, view lookups are still written as explicit casts around findViewById, such as (Button) or (EditText). These casts are redundant now and clutter the code and lint output. Drop them everywhere without changing how any screen behaves.

In VerifikasiFragment, the signature dialog gets its SignaturePad and its two buttons (btnSaveTtd and btnClearTtd) from the dialog's holder view with explicit casts. The verification dialog does the same for its EditText. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The IDE probably flags them as redundant. The same pattern shows up in the other activities too: inquiry, complaint, KTP/phone update and payment detail. So I'm treating this as one sweep across the project rather than a fix to a single file.

I'll remove the casts and keep each declared type as it is, so inference still resolves to SignaturePad, Button or EditText. I won't touch the logic around them: enabling the buttons, setting letter spacing on the EditText, and the null assumptions. If a view id points at a different widget type, the cast still fails at runtime as a ClassCastException; it just comes from the inferred cast now. A clean compile plus a quick check that each dialog and screen still opens and wires up its views should be enough. No behavioural test is needed.